Image loading in the gallery preview banner, and in the other preview, gallery, character and lead-flow adapters, goes through the project's own `ImageLoader2` wrapper rather than Glide. The wrapper adds an extra layer to maintain. These call sites should load images through Glide directly, with the same on-screen behaviour.

Today `GalleryPreviewAdapter.bindData` sizes the card and image view, then calls `ImageLoader2.with(holder.itemView).load(data.getMediaPath()).into(imageView)`. Other adapters chain calls onto `ImageLoader2` such as `centerCrop`, `format(DecodeFormat.PREFER_RGB_565)` and `placeholder`. Those adapters already import Glide's `DecodeFormat`, so the wrapper probably passes calls through to a Glide request builder. If so, `Glide.with(view).load(...).into(...)` is a direct replacement. I change this call site and its imports, and I leave the sizing before it and the NSFW blur logic after it as it is.

I could instead keep the wrapper and point it at Glide internally. But moving every adapter to Glide lets `ImageLoader2` go away completely. After the edits I need to search for remaining uses before I delete it, and I should check that the wrapper applies no default options, such as caching or transforms, that would disappear. A test or manual check should confirm that media paths, bitmaps and integer resources still load into the banner and thumbnail views, and that blur and visibility stay unchanged.